The mastered-games row that draws a player's completed games as small icons with titles uses types that don't match the values it actually handles. The card dimensions are declared as an item mutation handler. The remembered animation scope and the modifiers built from it are typed as unrelated classes. The per-icon content uses a generic helper whose name says nothing about its job. The row has to build against the real layout and modifier types its helpers return, and the per-icon content needs a clearly named home. Sizing and spacing must not change.

The content class takes a list of items, a compact flag, a tint, a dims object, a density converter, a player id and a click callback. It composes a row whose icon size, item gap and column widths all come from the card size f. The icon is 17% of f. The gap between items is 3.5% of f, converted to pixels. Each column is 1.5 times the icon size wide, and there is a fixed 4-unit gap before the title. The dims field is typed as ItemMutationHandler, but it describes the card's layout, not a handler that mutates items. The other screens that take the same object, such as renderAchievements, are moving to a CardLayout parameter, so this class has to line up with them.

The local types are off in the same way. AnimationSpecs.rememberScope is stored as an AnimationScope, and the modifiers that come back from attachScope, wrapWithGroup and LayoutModifiers.width are held as ConstantAnimation. Elsewhere the same modifier chains, such as padding and the materialized modifiers in the player controls and ComposeUtils, are typed as AlignmentAnimation. I'll treat that as the modifier type here too, and the remembered scope as an ObservableValue. The spacing arrangement passed to KeyMemo.rememberKey is built from ClipEffect and SpacingMode. Those names also point at the wrong classes, so I'll construct it from the types the arrangement really uses, ef and oy1. Those two names are unclear to me, but they are what the call needs.

I could cast at each call site, or keep the old declarations and widen them to Object. Either way the confusion would only be hidden, and I'd lose the compile-time check that the modifier threaded into recordIfChanged is the one the node setters expect. Correcting the declared types is cheaper and keeps the composer calls unchanged. I'm not touching any arithmetic, keys or the group open/close sequence. The only point is that the types compile and read as what they are.

The lambda passed to showHeaderBanner, remembered under key 1321335209, currently builds an ItemContent from the density, the loaded image, the mastered game and the icon size. That name is too generic for a class that only ever draws a mastered game's icon. I'll give it a dedicated, descriptive class with the same four captured values in the same order. The remember key stays the same, so recomposition behaves as before. The captured iconSize must still be the unconverted value, because the banner itself receives density.toPixels(iconSize) separately.

Beyond this file, every place that constructs this content needs to pass a CardLayout instead of the handler type. That probably includes the achievements screen, which is already taking a CardLayout. Any other users of ItemContent need a look to decide whether they keep it or move over. The ClipEffect and SpacingMode references elsewhere should be checked too, in case they share the same mismatch.

A test should pin down that behaviour is identical. With a card size of 200, the icon should be 34 and the column 51. The item gap should come from 7 before pixel conversion, and the icon-to-title gap should stay 4. The compact and non-compact paths should render the same set of icons and titles for the same list, and clicking an icon should still call the four-argument callback with the player id. An empty list should still produce the row with no columns.